The Robolectric test that walks the app from its launch intent repeats setup that the shared screen helpers already do elsewhere: it starts the providers and the school server, and it builds activities from intents by hand. I want that logic kept in one place, so the launch walk and the picture-selector flow stay consistent and are easy to maintain.

Right now StartApp.start calls Screens.startProviders, starts SchoolServer on port 0 and sets the schoolyard.server system property to its baseUrl. On each step of the walk, for up to 10 steps, it resolves the intent's component class by reflection, casts it with asSubclass(Activity.class) and runs Robolectric.buildActivity(...).setup().get(). The picture-selector code in Screens builds its activity the same way, with its own try/catch that turns ClassNotFoundException into an AssertionError. Two copies of this can drift apart, and each new test would copy the boilerplate a third time.

I will put both pieces in Screens: a serve() that starts the providers and the server and sets the property, and a launch(intent) that builds and sets up the activity the intent names. StartApp then uses those two calls and no longer needs the Robolectric import. The picker also calls launch. I still need to check which failure launch should raise for a class that does not resolve. The picker used to throw AssertionError, while the walk let the checked exception out through throws Exception. A test should show that the walk still follows each next intent, still clicks "同意", and still reaches the server at the published base URL.